The privacy consent fragment still targets the old privacy compose API. It imports PrivacyConfiguration, PrivacyConsentEvent and privacySideEffect from com.evsazo.shop.privacy.ui.compose, and it uses the old view-model and screen surfaces. The privacy consent module has moved to a new package with a flatter event type and renamed members, so this fragment no longer lines up with it. The fragment should work against the current API and behave as before. Links open in the browser chooser, dismiss pops back to the named dialog entry, and the data sharing and data usage screens render as they did.

The fragment collects view-model events while the view is at least STARTED. It handles two actions: it opens a link through the browser chooser, and it pops the back stack inclusively to "PrivacyConsentDialog". Inside ThemedContainer it composes a side effect and a PrivacyConfiguration wrapper. Depending on the ARG_IS_DATA_SHARING_CONSENT argument, it shows either DataSharingConsentScreen or DataUsageConsentScreen and passes state and a click handler. Every one of these touch points names the old API: the com.evsazo.shop.privacy.ui.compose package, the nested PrivacyConsentEvent.Action sealed type, the lowercase privacySideEffect, viewModel.events, viewModel.handleAction, and the screens' state/onClick parameters.

The consent module now lives in privacy.consent2. Events are a flat PrivacyEvent with OpenLinkInExternalBrowser and Dismiss. The side effect is a proper composable, PrivacySideEffect. The view model exposes getEvents and onClick, and the screens take stateFlow and onAction. I'm treating these names as given by the module I'm adapting to, so I'm not adding shims or keeping the old names alive.

I'll rewrite onEvent against PrivacyEvent. The `when` stays exhaustive over the two cases. The link case still calls openPrivacyLink, and Dismiss still does the null-safe activity?.supportFragmentManager?.popBackStack with the same name and POP_BACK_STACK_INCLUSIVE flag. The existing comment explains the name coupling with the dialog's add site, so I'll keep it. If there is no activity, nothing pops, which is the same as before. openInBrowserChooser is now a Context extension, so openPrivacyLink calls ctx.openInBrowserChooser(uri, s). The early return on a null context stays.

I considered leaving the repeatOnLifecycle collection shape alone and swapping only the property, and that is enough. The semantics should stay identical: collect only while STARTED, restart on return, and end with the view's scope. I also need to check that getEvents is a flow property and not a function, because `viewModel.getEvents.collect` depends on that. Both screen branches need the same parameter rename, since a mismatch in one would fail compilation only on that path's call site. Other call sites of the old privacy API elsewhere probably need the same treatment, and I should look for them.

A test should pin down three things. A Dismiss event pops inclusively to "PrivacyConsentDialog". An OpenLinkInExternalBrowser event launches the chooser with the parsed link and the chooserTitle string. The data-sharing argument picks DataSharingConsentScreen, and its absence or false picks DataUsageConsentScreen.